Across the app, toast calls pass a bare literal 0 as the duration to BaseToast.makeText, for example in ContactSelectionActivity's selection-limit check. That hides intent and is easy to misread. Every such call should state its short duration using the standard Android constant, with no change in what users see.

In ContactSelectionActivity.checkLimit, BaseToast.makeText gets a plain 0 as its third argument. One call shows the "请勾选联系人" message when nothing is selected. The other shows mToastTxt when the selection exceeds mLimitCount. The 0 is meant as the short duration, and Toast.LENGTH_SHORT is 0 on Android, so swapping in the constant should not change behaviour. That holds only if BaseToast passes the duration through the way Toast does, which I still need to confirm. I'm using the framework constant instead of adding a new one to BaseToast so the code matches Android conventions. That also means importing android.widget.Toast here.

The same cleanup applies in WebContainer, ContactDetailAdapter, ContactDetailFragment, the QR-code activities, ExpandableLVGroupListFragment and PcMessageSettingFragment. Each file needs the import unless it already has one. The existing 1000 in the "保存失败" call is not 0, so I'm leaving it out of this mechanical swap. A test should show that both checkLimit branches still return false and still display a short toast.